Anyone implementing ProgressDialogUtil.DialogCallback today has to write onPositive, onNegative and onInput, even when they only care about one. The friendlier onConfirm/onCancel/onResult/onData names are available only on the DialogUtil subtype. Every DialogCallback should accept either set of names and let callers override just what they need.

Right now ProgressDialogUtil.DialogCallback declares onPositive, onNegative and the generic onInput as abstract. The default chain that maps them to onConfirm, onCancel, onResult and then onData lives only in DialogUtil.DialogCallback, which extends this interface. Code written against the base type therefore has to implement all three methods. It also can't use the other names. I'll move that chain into the base interface as default methods and drop the subinterface from DialogUtil, so there is one callback type. The alternative is to keep the subtype and point callers at it, but that keeps two parallel interfaces for the same thing.

Dialogs still call the first set, so their behaviour doesn't change. Callers that override onPositive directly skip onConfirm, as before. Remaining references to DialogUtil.DialogCallback need to be found and pointed at the base type. A test should check that a callback overriding only onConfirm or onData still receives events.